The multipolygon overlay model is called `MultiPolygon2`, and nothing about the "2" explains what it means. Some callers already import it under an alias to `MultiPolygon`. It should be called `app.map.model.MultiPolygon` everywhere, to match `Polygon`, `Marker` and `Circle`. Behaviour, the controller and cartographer APIs apart from the type name, and the registration with both map backends must stay the same.

In the Google controller, `multiPolygons` is a map keyed by `MultiPolygon2`, and it holds a `MultiPolygonOverlay` for each key. `addMultiPolygon` takes that type, and `removeMultiPolygon` takes a parameter called `multiPolygon2`. The suffix reads as an unfinished version marker. One Kotlin caller already aliases it with `as MultiPolygon`, which shows the name everyone actually wants. I'll rename the class itself, and its constructor parameter `polygons2` along with it. Then I'll update this controller's imports, the map's type and both method signatures, and drop the "2" from the remove parameter as well.

The real snag is on the Mapbox side, where `com.mapbox.geojson.MultiPolygon` collides with the new name. Where both types are needed, such as in the cartographer's map value type, I'll import the app model and fully qualify the geojson class. Where the geojson import is already in use, as in `MultiPolygonShape` and the registry setup, I'll qualify the app model instead. A type alias would also work, but it would just move the same confusion to a different name.

Both attachment registrations, the binder and the layer factory, need updating. So does the `Overlay` javadoc. The layer factory builds its ids from `hashCode`, so that keying has to stay exactly as it is. A good check is that attaching and then detaching a multipolygon still works on both the Google and Mapbox backends after the rename.